In TipDialog, the convenience overloads showTip and showTipWithOptions store the result of the call they delegate to in a local variable and then return that variable straight away. This adds noise and invites lint warnings. Each should return the delegated result directly, with no change in behaviour.

Right now showTip(activity, msg, listener) calls showTipWithOptions with showAgainCheck false and dismissOnClick true. It assigns the TipDialogViews result to a local named dialog and returns it on the next line. showTipWithOptions does the same with showTipCustom, passing null for the argument between showAgainCheck and dismissOnClick. The temporary does no work. It is only read once, by the return, so folding the call into the return statement changes nothing. The arguments, the order they are evaluated in, and the returned object all stay identical.

I'm keeping this to these two overloads and leaving the Javadoc and signatures alone, so callers see no difference. Other overloads in the class may follow the same pattern, and they probably deserve a look, but I'm not assuming so here. No new test is really needed. Any existing test should still see showTip hand back the same TipDialogViews that showTipCustom produces, with the same flags passed through.